ImageUploader carries its own private helper for closing the streams and reader it opens during an upload. UploadTask duplicates the same job with a slightly different helper. The upload classes should share one close-without-throwing utility, one that the project already depends on, so each class stops keeping its own copy.

In the upload method's finally block I currently call a private closeQuietly on the FileInputStream, the DataOutputStream and the BufferedReader, then disconnect the connection if it isn't null. The helper skips null and prints the stack trace of any IOException. UploadTask has a near-identical copy that swallows all exceptions silently. Universal Image Loader's IoUtils.closeSilently serves the same purpose, and UploadTask is moving to it as well, so I'll call it here and delete the local helper along with the Closeable and IOException imports. I'll keep the null check on httpURLConnection as it is.

One behaviour changes. I believe closeSilently probably catches broadly and prints nothing, so close failures would no longer appear in the log, which seems acceptable. I still need to confirm it tolerates null, because any of the three resources can be null when opening fails early. A test should force an early failure, check that callback.onFail(index) still fires, and check that no NullPointerException escapes from the finally block.